When a quiz is played offline and the saved answers for one question are missing, for example because they never loaded or failed to parse, reaching that question goes wrong instead of showing usable options. The quiz should keep going: such a question should show the first question's answers, the same fallback already used when a question's answer list comes back empty. That way a partial download does not break a whole quiz round.

In QuestionFragment, moving to the next question looks up the current question's id in answersMap and uses the list it returns. If there is no entry for that id, the list is null, and the options that follow are built from nothing. An id can be missing when its fetch is still running, failed, or never parsed, and that happens most often offline, where the map comes from what was cached. getAnswers already stands in the first question's answers for an empty list, so the simplest consistent fix is to do the same when the list is null. I take answersMap.get(firstQuestionId) and store it back under the current id, so any later lookup for that question gets the same list. I prefer this to skipping the question, because skipping would change the numbering and the question count. The first question's own answers could in principle also be missing, and this fallback does not cover that.

For the test in QuizTest I load the quiz, go back, and remove the second question's answers from the stored map with CommonHelper.getAnswers and saveAnswers. Then I go offline, start playing, and answer question one. The test has to confirm that the label reads "Q 2 : " and that option A shows the first question's first answer text.